The guide, welcome and main screens cannot be reached through ARouter by path. The code already uses ARouter with navigation callbacks, but these activities are not registered. Each screen needs a route path so that path-based navigation resolves to it instead of finding nothing.

NewGuideActivity already imports ARouter, Postcard and NavCallback. Its class comment says the guide button opens the main screen and closes the guide once the main screen has arrived, which probably means an ARouter navigation with an arrival callback. ARouter can only resolve a path that some class registers through the @Route annotation. MainActivity, WelcomeActivity and NewGuideActivity carry no such annotation today, so a navigation to them probably finds no route. I am adding @Route to each of the three. The guide gets "/splash/GuideActivity", welcome gets "/splash/WelcomeActivity" and main gets "/main/MainActivity".

I am not registering by hand or falling back to plain Intents, because the existing code already leans on ARouter's callbacks. I still need to check that the build runs the ARouter annotation processor with a module name for each module. I also need to check that the callers use exactly these path strings, since the first path segment is the group. A test should navigate to each path and confirm the right activity opens. It should also confirm that the guide finishes only in onArrival.